Some names in the ping beeper screen describe the wrong thing, which makes the code hard to follow. The process that runs a single ping is named as if it ran with superuser rights, but it is only a plain call to the system ping binary. The method that reads the last entered address back from the database on launch has a name that suggests a contact or a view. These names should say what the code actually does, with no change in behaviour, so that readers do not go looking for root use or contact handling that is not there.

Right now `PingTask.doInBackground` starts `/system/bin/ping -W 1 -c 1` with `Runtime.getRuntime().exec`, waits for it, and returns the `Process`. That object moves through `onPostExecute` into `mainProgram`, or into `onCancelled`, and every one of those places calls it `superUserProcess`. Nothing there uses su or any elevated rights. It is just the ping child process. The name pushes a reader to assume root is involved, and that distorts how they read the failure paths: the null check that throws `IOException`, and the `destroy()` calls in the `finally` block and in `onCancelled`.

The second misleading name is `contact_view()`. It creates a `dbHelper`, opens a readable database and gets a cursor from `viewData`, and it is called at the end of setup so that the saved address is filled back in. The comment in the start button handler explains that `updateDb()` runs before the run starts precisely so that this method can restore the address on the next launch. The current name says nothing about an address or about loading, and its snake_case form does not match the other methods.

I will rename the process to `pingProcess` in all five places where it appears: the local variable in `doInBackground`, the parameters of `onPostExecute`, `onCancelled` and `mainProgram`, and the uses inside `mainProgram`. I will rename `contact_view` to `loadSavedAddress`, at its declaration, at its call after the window flags are set, and in the comment in the start handler that refers to it by name. I am keeping to renames on purpose. The code also suggests larger cleanups, such as reworking how the cursor and helper are handled or reading the process output in a different way, but mixing those in would make it hard to check that behaviour is unchanged. The `finally` and `onCancelled` cleanup keep exactly the same logic.

`loadSavedAddress` is public, so I still need to search the project for any other callers of `contact_view`, including reflection or XML `onClick` attributes, before I drop the old name. The sibling ranger activity has the same kind of problem: its no-argument `hideKeyboard()` actually adds the keep-screen-on and show-when-locked window flags. It becomes `keepScreenOn()`, and its call site in the start handler has to be updated to match. The one-argument `hideKeyboard(PingRangerActivity.this)` call next to it is a different method and stays as it is.

Since nothing should behave differently, the main check is that the project compiles and that no reference to the old names is left behind. Beyond that, a test should confirm that an address entered and started is filled in again after the activity is recreated. It should also confirm that a failed or cancelled ping still has its process destroyed, so the cleanup paths are covered under the new names.